In TargetActivity's createData, the local variable names no longer say what they hold. "titles" holds whole lines of data, each with a title and an id, and "obj" holds the tab-separated parts of one line. The names should match their contents so the parsing loop reads correctly. Behaviour must not change.

createData splits dataText on "\n" into an array called titles, then splits each entry on "\t" into an array called obj. obj[0] is the title and obj[1] is parsed with Integer.parseInt as the id. The name titles is misleading because each element is a full line: a title, a tab, then a number. obj is vague for what are really fields. The comments already talk about lines and point at obj[1], so they need to follow the new names too. I'm renaming titles to lines and obj to fields. I'll also update the comment that mentions the missing-tab index error so it names fields[1]. I'm keeping the separate title local, though fields[0] is still read twice. I could swap the constructor argument to title, but fields[0] holds the same value, so I'll leave it as is.

Nothing about the logic changes. Splitting, group extraction, the "通用" default and the Title2Bean construction all stay the same. The same malformed-line exceptions stay uncaught. Any existing test over the grouping output should pass unchanged.